The link-account flow in LinkAccountActivityVC calls the abort dialog builder, the fragment transaction and the terms screen callbacks through unclear names: k, q, w, m, t, i, setOnAccept and setOnReject. These do not read as the usual dialog and fragment APIs, and the screen cannot be checked or maintained this way. The flow should use the standard builder and transaction calls and the terms fragment's accept/reject callbacks, with the same behaviour.

Today handleAbort builds the info dialog from NotificationUtils.getInfoDialog and chains k, q and w. From the arguments, these are probably the negative button ("Cancel" dismisses), the positive button ("OK" hides the keyboard, dismisses and finishes) and show. loadFragment chains m, t and i on supportFragmentManager around setCustomAnimations. The shape of the calls points to beginTransaction, replace into laActVcFragmentContainer and commit. I will use setNegativeButton, setPositiveButton, show, beginTransaction, replace and commit. I still need to check that getInfoDialog returns a standard dialog builder so these resolve.

For TermsAndConditionFragmentVA, I could keep setter-style functions. Assigning to onAccept and onReject as lambda properties is more idiomatic Kotlin, but I must check that the fragment exposes them as mutable properties. Behaviour stays the same: accepting calls loadFragment with no bundle, rejecting calls handleAbort, and currentIndex still advances only after commit. A test should cover these points. The abort dialog shows Cancel and OK, and OK finishes the activity. Accept moves to the next step and reject opens the abort dialog. Each step replaces the container with the fade animations.